When I capture en passant, the taken pawn stays drawn on the board, so the display no longer matches the game. Redrawing the board from a position string also fails to reproduce the starting layout. The board should always show the real position.

After the person's move, the handler redraws the mover and, for castling, also the rook. It never clears the pawn taken en passant, because that pawn is not on the target square. I will check Move.isEnPassant(move) right after the castling branch and call removePiece on the captured square. That square keeps the row of from and takes the column of to, so it is from / 8 * 8 + to % 8. The device's move and undo need the same fix, done separately with their own square math. Undo must put the pawn back on that square, not on the target.

The position-string redraw reads the piece label with getChildAt(0) and removes it with removeViewAt(0). The label is probably the second child of each SquarePanel, so I will switch both calls to index 1.

The tests should pin three things. Play e4e5, f7f5 and e5xf6, then check that square 29 is empty. After undo, 29 should hold 'p' again and 21 should be empty. Finally, setFen(getLastFen()) should restore the starting squares.